Several tests for the car-number lookup screen repeat the same steps by hand. Each one taps the home screen's car-number entry, waits for the car-number screen, types a plate and lets it settle. Only the happy-path helper reuses those steps, and it always goes on to tap "next". The copies make the tests noisy, and they could drift apart if the entry flow changes. I want one shared way to reach the screen with a plate typed in and then stop there, so each test reads as its own scenario.

Right now carByPlate in CarNumFindActivityTest does the whole flow: it clicks car_num_lin, waits for CarNumFindActivity, types into et_car_code, settles, clicks btn_next and returns the CarDetailActivity. Three other tests need the same start but must stop before "next". They check the "未查到该车牌的车辆信息" toast and the disabled btn_next, or they edit et_vin_code key by key, or they pick a model row with clickText. Because of that, each of them copies the four opening steps inline.

The simplest fix is to pull those four steps into a static typePlate(app, plate) that returns nothing, and have carByPlate call it before its click and wait. I prefer this to adding a flag to carByPlate that skips the "next" click. Such a flag would give the method two return shapes and a confusing name. The inline blocks then collapse to one call each, and the login and waitFor(MainActivity) setup before them stays where it is in each test.

The main thing to watch is ordering. The three tests act right after settle(): they read lastToast() and the enabled state of btn_next, edit the VIN field, or click a model row before reading the dialog state. So typePlate must end on settle() and must not wait for anything else, which keeps every assertion reading the same state as before. The change is pure test refactoring, so success means the existing tests keep passing unchanged. No new assertion is needed. I also still need to check whether other test classes build their own copy of this sequence and could use the helper.